Error messages in the groups screen and the profile details screen are shown by calling showMessage with a bare literal 1 for the duration. A reader cannot tell that this means a long toast. The duration should be stated by its named meaning, with the same on-screen behaviour, so that later edits don't misread or break it.

In GroupsActivity every failure callback posts to runOnUiThread and calls showMessage(info, 1). A comment above one of these calls only says that 1 is passed in every failure path, not what it means. Android's Toast.LENGTH_LONG is 1, so the literal already asks for a long toast. Using the constant leaves behaviour the same, provided showMessage passes the value through to Toast, which I'd probably confirm in BaseActivity. I'm keeping the int parameter rather than adding a new helper or an enum. That keeps the change to the call sites and leaves the showMessage signature alone.

I'll import android.widget.Toast and replace all four call sites in GroupsActivity. The same literal appears in ProfileDetailsFragment, at activity.showMessage(message, 1) and activity.showMessage(errorMessage, 1), so I'll fix those too, along with their import. The stale comment about 1 no longer adds much and may be worth tidying. A test could check that a failure path shows a toast with LENGTH_LONG duration and the error text. Mostly, though, this is a readability change with no runtime difference.